App version info is read through the helper class `com.renvozo.library.k.d.a`, via `a.b()` and `a.c()`. These names say nothing, so code that checks versions or reports them is hard to read and easy to misuse. The helper and its methods should have descriptive names, with behaviour unchanged.

Right now `isInVersionRange` gets the current version from `a.b()` and compares it as an int against the start and end bounds. `isAllowedByConfig` passes `a.c()` into `AppTools.isVersionMatch` as a string. So `b()` is evidently the integer version code and `c()` the version name. Other callers fit that too: `BaseAPI` puts `b()` into `appVersion` and the `&version=` query, and the user agent and feedback use `c()`.

I'll rename the class to `AppInfoUtils`, with `getVersionCode`, `getVersionName` and `installApk` (the receiver calls `e()` for APK files). I'd rather rename than add wrappers, so that only one name stays in use. The comparison logic in this file stays exactly as it is, and so does the exception handling in `isAllowedByConfig`. Every caller across the project has to move at once, or it won't compile. I still need to check any remaining methods on the class. Any test should show that the returned code and name values are the same as before.